The dispatch lambda in the compose runtime package still works against our own copies of Compose classes: the edit commands, the scroll position, the drawing canvas, the semantics receiver, font weight, remeasurement, the selection handle anchor and the text context menu data. The rest of the app now uses the real androidx.compose types, so this class no longer lines up with the values it receives. It has to work with the library types directly. The behaviour must not change: edit-command descriptions, scroll clamping, drawing bounds and context menu forwarding all stay exactly as they are.

Right now `LambdaSwitch` imports a set of local types, such as `RemeasurementHandle`, `ScrollPosition`, `ContextMenuData`, `DrawCanvas`, `SemanticsReceiver`, `FontWeight`, and the `app.text.input` commands like `RegionEditCommand`, `SurroundingDeleteCommand`, `CodePointDeleteCommand` and `SelectionEditCommand`. Several switch cases cast their target or argument to one of these types. The surrounding code now passes real androidx objects. Elsewhere the `l1_2` alias already points at `TextFieldScrollerPosition`, and context menu code uses `TextContextMenuData`. So the casts and the `instanceof` checks here are tied to types that no longer describe the data coming in.

The fix is mostly a one-for-one mapping of names, but a few mappings need care. `RegionEditCommand` becomes `SetComposingRegionCommand`. `SurroundingDeleteCommand` becomes `DeleteSurroundingTextCommand`. `CodePointDeleteCommand` becomes `DeleteSurroundingTextInCodePointsCommand`. `SelectionEditCommand` becomes `SetSelectionCommand`. I'm keeping the order of the instanceof chain as it is. These library classes are separate final types and none is a subtype of another, so the order doesn't change which branch a command takes. Those branches just delegate to `toString()`. The `FinishComposingTextCommand` and `DeleteAllCommand` strings stay literal.

The Commit and SetComposing branches read `annotatedString.text` and `newCursorPosition` as fields today. On the library classes these come through `getText()` and `getNewCursorPosition()`. The output format has to stay identical: the "CommitTextCommand(text.length=" prefix, then the length, ", newCursorPosition=", the position and a closing paren. I could have kept a small adapter that exposes the old field shape. I'd rather not, because it only adds another layer that has to be kept in step with the library.

Case 17 is the one that needs real thought. Today it holds the `FloatState` fields `value` and `maxValue` and calls `get()` and `set()` on them. `TextFieldScrollerPosition` exposes `getOffset()`, `getMaximum()` and `setOffset()` instead, so `FloatState` no longer needs importing. The clamping logic has to be preserved exactly. The new target is the offset plus the delta. If the target is above the maximum, the delta becomes maximum minus offset. Otherwise, if the target is below zero, the delta becomes minus the offset. Then the offset is set to offset plus delta, and the delta that was actually applied is returned. The comment's example still holds: an offset of 90, a max of 100 and a delta of 20 apply 10. Each call to a getter reads state again, but nothing writes in between, so reading it several times is harmless.

The other cases only swap types. Case 16 builds `SelectionHandleInfo` through `SemanticsPropertyReceiver.set`, with `Handle.Cursor` and `SelectionHandleAnchor.Middle` from foundation text. Case 20's canvas becomes `androidx.compose.ui.graphics.Canvas`, and the bounds math on the packed size stays as it is. Cases 21 and 22 cast to `TextContextMenuData`. The state that holds `remeasurement` has to actually declare it as `Remeasurement`. `CursorHandleState`, `ContextMenuOwnerNode.session` and `SelectionHandleInfo` need to accept the library types too, and I still need to check those. Other files are going through the same migration, such as the `orientation` access and the alias changes. This class has to compile against whatever they end up with.

For tests, I want the scroll case covered with a delta that overshoots the maximum, a delta that goes below zero, and one in range. Each should assert both the returned delta and the final offset. For the command descriptions, I want to build each library command type and compare the result with the strings produced today. That matters most for the Commit and SetComposing formats, and for making sure each renamed command still takes its own branch and doesn't fall through to the default.